Trip recordings come out slightly wrong in three ways. Elapsed time per point can jump by a second more than really passed, because start and current time are each rounded down to whole seconds before subtracting. Total distance loses up to a meter on every leg, because each leg is cut to whole meters before being added, so long trips come out noticeably short. The power sampling used for the ECC calculation adds values over and over from a subscription that never ends, instead of one value per call. The recorded times, distances and power samples should be accurate.

In the per-point save, each time entry is computed as System.currentTimeMillis() / 1000 minus getStartTime() / 1000. Because both values are truncated separately, a start at 10,900 ms and a now of 12,100 ms gives 2 s, though only 1.2 s passed. I subtract the raw milliseconds first and truncate the difference once, which gives 1 s for that case. The distance loop has the same kind of fault. totalDistance is an int, so every += of Utils.calculateDistance truncates the running total. Two 60.9 m legs end at 120 instead of 121. I make the accumulator a double and cast to int only when calling setDistance, so the loss is at most under one meter per save instead of growing with the number of points. I keep the loop that recomputes over every stored point. Changing it to an incremental sum would be a separate decision and isn't needed for the precision fix.

addPowerInstance subscribes to cmbtWrapper.get(Metric.power) and adds every emission to powerInstancesForEccCalc. If that stream keeps emitting, and it probably does, each call leaves one more live subscription in disposable. The list then fills with duplicates, which skews the ECC input. Adding take(1) makes each call record exactly one sample, keeping 0D when data isn't available, and lets the subscription finish. I still need to check that the stream replays or emits promptly on subscribe. If it only emits on change, take(1) could hold a sample back until the next update.

Tests should pin the 10,900/12,100 ms case to 1 s and the two-leg 60.9 m case to 121. They should also check that repeated emissions after one addPowerInstance call add only one entry. The comments next to these lines need rewriting to match the new behaviour, since they currently describe the old truncation.